When startDraw() on QuickAnswerBar is called more than once, every earlier animation thread keeps running and advancing progress until quit() is called. The bar then speeds up erratically. Restarting should leave exactly one active animation, so that the progress advances at a steady rate.

Today startDraw() resets progress to 0 and spawns a new thread that loops while isRunning. It sleeps 25 ms, increments progress, wraps it back to 0 once it reaches max, and presumably triggers a redraw. Nothing stops the earlier threads, so every call adds another incrementer on the same shared progress. isRunning is a plain field, so a background thread may not even see quit() flip it. I'll make isRunning volatile and record the most recent thread in a volatile drawThread field. Each thread loops only while it is still the recorded one. It rechecks right after sleep, so a thread replaced during its sleep skips the increment. I prefer this to interrupting or joining the old thread from startDraw(), because it needs no blocking on the caller's thread and no extra cleanup.

Edge cases: quit() still stops everything through isRunning. The field is assigned before thread.start(), so the new thread sees itself as current on its first check. A test should call startDraw() twice, then check that after a known number of 25 ms ticks progress grows at the single-thread rate. It should also check that quit() halts the growth.